The documentation on the publisher favorites bottom sheet view model's uiState says loading and the initial state show as "Idle", but the code emits TeaserStateEmpty. Readers trying to match the comments to the emitted UI states get misled. The comments should name the state that is actually shown.

Right now uiState maps refreshable.flow with mapLatest. InitialRefreshState becomes TeaserStateEmpty, DataState becomes TeaserListData and ErrorResult3 becomes TeaserStatePainter. Both the KDoc above uiState and the inline comment on the InitialRefreshState branch say the loading or initial phase appears as "Idle". No Idle value appears in this mapping, so the comments have drifted from the code. Probably an older state was renamed or replaced at some point and the text never followed.

The fix is comments only. I replace "Idle" with TeaserStateEmpty in both places and leave the mapLatest, the five-second keep-alive wording and every mapping branch as they are. I could add a state named Idle to match the docs instead, but that would change the UI contract for whatever collects uiState, and the mismatch lives in the text, not the behavior. Because behavior does not change, no test needs to change. It is still worth a quick search elsewhere for stray "Idle" wording about this state.